The share callback builds its QR code through an opaque helper, d_2.a from package d.A.a.a, which nobody can read or trace. It should call the QR library's own named entry point instead, so the code is maintainable and matches how other screens create QR codes.

Right now ShareInfoCallback calls d_2.a, passing the share URL, the qrcode_size dimension for both width and height, and the logo bitmap. It stores the result on the activity with ShareActivity.setQrBitmap, then sets the QR view from ShareActivity.getQrBitmap. The comment explains why: the visible view and the later poster save must use the same bitmap. What d_2.a does is unclear from its name. The other share screen is getting the same treatment, moving to CodeUtils.createImage with the same argument order, so I will do the same here.

I am replacing only the call and its import. The store-then-read order stays as it is, because the poster save depends on that one shared bitmap. I still need to check that the zxing library is declared as a dependency. A test should confirm that the bitmap from getQrBitmap is the one shown in the view and is qrcode_size square.